When a screen that hosts pages is recreated, for example after a configuration change, its pages appear twice: the restored page fragments sit alongside freshly created ones. This applies to both the tabbed page screen and the single-page screen opened with the pageId and page extras. After recreation, each page should exist once and load its own HTML, so that memory, WebView loads and tab switching behave as they do on first launch.

The page activity probably builds and adds its page fragments in onCreate every time. On recreation the FragmentManager has already restored the fragments it saved, so the activity's own additions stack on top and leave duplicate WebViews. I plan to key each page fragment by its page id tag. Where the activity has to show a page, it first looks for a fragment with that tag and creates one only if none is found. Throwing away the saved state by ignoring the savedInstanceState bundle would also stop the duplicates, but it would drop whatever state the fragments keep, so lookup by tag looks like the better fit. Both activity types that host pages need to follow the same path, the tabbed one and the single-page one driven by intent extras, and I still need to check how each currently attaches its fragment.

The test should pin down the exact result. After switching to tab2 and then recreating, the fragment manager holds one fragment, and the "local" fragment has loaded WWW + "index.html". Clicking tab2 again then loads WWW + "remote.html" into "remote" and brings the count to two, not more. For the single-page screen, recreation also leaves one "remote" fragment that has loaded remote.html.